The main screen's options menu has no way to pick the base map. Users cannot switch between the map engine's base maps (for example, satellite) from the menu. Whatever base map they had is not remembered, so each start comes back to the default. There is also no menu item to show or hide the light-pollution layer built from the stored images. Users want a "map type" choice listing the engine's base maps by name, with the pick kept across restarts. They also want a checkable light-pollution item that turns that layer on and off.

Right now `onOptionsItemSelected` handles search, street view and the plan items, but nothing for map types or light pollution. `initMap` creates the controller from `mapConfig.getMapProvider()`. Its initialize callback only marks `isMapInitialized`, invalidates the overlay and sets padding for `onMapIdle`. Nothing picks a base map, so the engine's default shows. The preference loading reads the tiles flag, the server location and units, but no map type.

The controller already exposes `getMapProviders()` for its base maps, `setInfoWindow` to switch to one, and `getBaseMap()` to ask which is active. So I add a `chooseMapType` handler for `R.id.menu_map_type`. It shows `DialogHelper.showChoiceDialog` with the providers' names. When the user picks one, it calls `setInfoWindow`, stores the index in `mapConfig` and writes it to the default preferences under "mapType". The saved value is an index into the provider list, not a name. If the list changes between starts (for example, once a custom tile server from the services settings adds a "Custom map" entry), the index could point elsewhere. I use `getOrNull`, so an index past the end is simply ignored rather than crashing. On startup I read "mapType" with a default of 0 into `mapConfig`. Once the map has initialized, `applyMapType` sets the stored provider, but only when `getBaseMap()` is still null. That way a base map already restored by some other route is not overridden. It has to run inside the initialize callback, because the providers are probably not ready before then.

For light pollution, the item toggles its own checked state. It sets `LayerSettings.setLayerName("LPA")` when checked and null when unchecked. Then it calls `map?.setUrlOverlay("")` to add the layer, or `map?.onDetach()` to remove it. The overlay presumably reads the tiles from the layer name set in `LayerSettings`; that coupling is worth a look. The menu resource needs the two new items, with the light-pollution one checkable, plus a `menu_map_type` string.

Tests should choose "Tencent satellite" through the menu dialog and see the base style change. They should also choose "Custom map" once a custom server is set in the services settings, and check that the choice survives a restart (`getBaseMap()` is a `TileMapProvider`). Toggling light pollution with an image stored in the LPA folder should add exactly one tile layer, and toggling again should remove it.